On the opening list screen, the pull-to-refresh and load-more spinners keep spinning forever if fetching the award list fails. That happens on a network error, an unreadable response, or a response that doesn't take the success path. Every request, successful or not, should end the loading state so the user can retry.

Right now the fetchAwardList observer only ends the refresh or load-more indicator inside its success handling. Several other outcomes stop the spinner from ever being dismissed. The IOException catch only prints the stack trace. The branch where the response check fails falls through with nothing. onError is empty. Any of these leaves refreshLayout stuck and blocks further pulls.

I'll add a small helper that takes the load type and calls finishLoadMore for LOAD_MORE or finishRefresh for REFRESH. It returns early if refreshLayout is null, because the view may be gone by the time the request finishes. I'll call it from the IOException catch, from a new else branch on the response check, and from onError. A helper is better than copying the type switch three times. A test should check that an error, a parse failure, or a failed response each finishes the right indicator for both load types. It should also check that nothing crashes after the view is destroyed.